Lint and the IDE flag every explicit cast on a findViewById result in DemoActivity as redundant. The same cast noise runs through the other activities and view holders in the project. I want the view lookups written without these casts so the warnings go away and the binding code is shorter and easier to read. Behaviour must stay exactly the same.

In initView the code casts the results of findViewById for categoryScroll, viewPager and container to HorizontalScrollView, ViewPager and LinearLayout. The per-category item does the same when it looks up the LRecyclerView, the PtrFrameLayout and the inner RecyclerView, and CategoryViewHolder casts its TextView. Since findViewById became generic, its return type is inferred from the variable or field being assigned. That makes each of these casts redundant, which is what the warnings report. I drop the casts and leave the declared types alone. A ClassCastException on a layout mismatch still happens at runtime, because the compiler inserts a checked cast at the assignment.

Two edge cases matter. The first is a lookup whose result feeds a method call directly rather than an assignment, since inference would then give only View. None of the lookups in this file do that. The second is the project's own findView helper, which other activities call. It probably needs a generic signature too, so I should check it before removing casts at its call sites. Compiling is the real test. A quick launch of DemoActivity, swiping through the categories and using pull-to-refresh, would confirm nothing changed.